The organization lookup in AccountInfoController still casts each child group to AirContactGroup when it walks the tree. The child-group list already returns that type, so these casts are noise. They should go, as they are going elsewhere in the controllers, leaving the lookup behavior unchanged.

getUserOrganization walks parentGroup's child groups by index. For each child, it compares getGroupId() with orgId and returns that child on a match. Otherwise, if the child has children of its own, it recurses into it. Every access wraps parentGroup.getChildGroups().get(i) in an explicit AirContactGroup cast. That is probably left over from when the list was untyped. The recursive call needs an AirContactGroup argument and the assignment to org is cast as well, but getChildGroups() probably returns a typed list now. I still need to confirm its declared return type before dropping the casts.

I am only removing casts. The loop, the break on a match, the size() > 0 check before recursing, and the null check on the recursive result all stay as they are. I am not reworking the lookup into a for-each or a helper, so the change stays mechanical, like the same cleanup in the other controllers. The existing lookups should behave exactly as before: a direct child match, a match found deep in the tree, and no match returning null.